The item click listener for the app-task list, along with many other listeners across the project, is full of explicit casts on values read from lists and maps. Examples are casting `fragment.taskList.get(i)` to `AppTaskListBean` and casting the `typeIndexMap` lookup to `Integer`. These casts add noise and hide the real types. I want them gone from this listener, with click behaviour unchanged.

In this listener, a click on a position below `fragment.taskList.size()` fetches the bean with an explicit `(AppTaskListBean)` cast. For app types 4 to 9 and 12 to 14, it logs the wall title by looking up `typeIndexMap` with the type as a string key. That result is cast to `Integer`, then `intValue() - 1` indexes `wallTitles`. Both casts are redundant only if `taskList` and `typeIndexMap` are declared with generic types (a list of `AppTaskListBean`, and a map from `String` to `Integer`). I still need to check those declarations on the fragment. If either is a raw type, dropping the cast breaks compilation, so the fix there is to add the type parameters, not to keep the cast. The same cleanup is going into sibling listeners that read `tasks`, `skuList`, `imagePaths` and similar fields.

Behaviour should stay identical. The cast-free code still unboxes the map result. A missing key still yields null, and `intValue()` then throws. Per the comment, that exception is caught and nothing opens. The footer bound check is untouched. A compile of the whole project is the main check. A test should confirm that clicking a type-4 item still logs the right title and starts `YoumiDLActivity` with `appid` and `apptype`.